The collapsing-toolbar behaviour reads image tints and builds its coroutine scope through in-house wrapper classes under com.valvirio.android (ImageTints, MainDispatchers). It should call the standard AndroidX compat helper and the kotlinx.coroutines main dispatcher directly, as neighbouring UI classes are being moved to do. This cuts a dependency on wrappers whose purpose is unclear, keeps the SDK consistent, and leaves tint capture and main-thread animation working exactly as before.

Right now ZPlatformCollapsingBehaviour builds its scope in the no-arg constructor by passing MainDispatchers.getMain() to CoroutineScopeKt.CoroutineScope. When it records tints, it casts collapsedView and expandedView to ImageView where it can and calls ImageTints.getImageTintList on each. A non-null result's default colour goes into collapsedTint or expandedTint. Both helpers are thin wrappers, and the names say what they mean: the main dispatcher and reading an image's tint list. Their bodies are probably just that, but I should confirm it before swapping them out.

The fix is to call androidx.core.widget.ImageViewCompat.getImageTintList and kotlinx.coroutines.Dispatchers.getMain directly, changing the imports to match. I am keeping the calls as they are rather than rewriting the scope setup or the tint logic. The null checks on the cast and on the returned ColorStateList stay, so a view that is not an ImageView, or has no tint, still leaves the field untouched.

This has to land in step with the rest of the migration. CollapsingAnimationContinuation writes the blended tint with ImageTints.setImageTintList, and it should move to ImageViewCompat so reads and writes go through the same API. BaseScreenFragment launches the animation on behaviour.scope with ty0.c() as the dispatcher, which should become Dispatchers.getMain(). PlatformImageView uses MainDispatchers, RichTextWebView uses ty0 and y75, and both move over too. A test should check that a tinted ImageView's default colour ends up in collapsedTint and expandedTint, that an untinted one leaves them unchanged, and that the animation coroutine runs on the main thread.